The catalog screen misbehaves after its view is torn down and rebuilt, for example after navigating away and back. The rubrics header row is probably stale or fails to attach to the new movie list. Separately, choosing to sort the catalog does nothing visible, because the sort dialog never appears. Both should work every time the screen is shown.

Today `viewHeaderBinding` in `CatalogFragment` is a `by lazy` value built from `layoutInflater`. That ties it to the fragment instance, not to its view. When the view is destroyed and `onViewCreated` runs again, the same header binding is reused. Its root was the first row of the old movie list, so it probably still has a parent or points at stale state, and adding it to the new list can fail. The header's own `recyclerView` also gets a new layout animation each time while keeping the old view. I'll make the field a `lateinit var` and inflate a fresh `HeaderRubricsBinding` at the start of `onViewCreated`, before anything touches it. This gives one header per view, like `viewBinding`. `MovieFragment` has the same lazy-header pattern, so its episode header needs the same fix. Any code that reads the header before `onViewCreated` will now throw, so those paths need checking.

The sort dialog builder ends in `.create()`. That builds the dialog but probably never displays it. Calling `.show()` on the builder returns the same dialog and shows it, so whatever it is assigned to keeps working. A test should recreate the fragment view and check that the header attaches without error. It should also check that requesting sort selection shows a dialog.